Variables on a manager can only be declared one at a time from code. An owner whose variables are described in its XML definition (Variable entries with a name, a Java type, a default value and a table of properties) has no way to have them declared and given their defaults. There is also no way to ask a manager for a variable it declares itself without falling through to its parent. I want both: declaring variables from those XML elements, with typed defaults and properties filled in, and a lookup limited to the manager's own declarations.

Right now the manager keeps its declared variables and their values in two maps, and lookupVariable searches further up for names it does not declare. The nested VariableImpl keeps its own name field and a Hashtable of properties. It offers getName, getProperties and a getProperty that ignores the locale, but no setter that puts properties into that table. So even once I read a Properties table from an XML element, I have no setter to store the entries through.

Instead of adding a setter to that hand-rolled table, I'll have VariableImpl extend NamedObjectImpl. The name then goes through setName, and the name and property accessors, setProperty included, probably come from that base class. I still need to check that its getProperty matches the Variable interface's getProperty(String, LocaleContext), and that getProperties keeps a compatible return type. If both hold, the private name and properties fields and their accessors can go, along with the Hashtable and LocaleContext imports. The loader reads Name, then Type, resolved through JBOClass.findDataClass. It reads DefaultValue next, converted with TypeFactory.getInstance against the variable's Java type, so the type has to be set before the default. Finally it reads Properties through loadTableMap on Property Name/Value entries.

There are several edge cases. With no Type, the variable keeps Object.class, and the default is converted against that. A missing DefaultValue leaves no value set. A missing Properties table should come back null, and I skip it in that case. How findDataClass handles an unknown type name, and what addVariable does with a duplicate name, both still need a look. The local-only lookup is a plain synchronized read of the variables map. The loader itself is not synchronized, so whether it is safe depends on addVariable and setVariableValue, which I should check.

The local lookup also goes onto the VariableManager interface, so every other implementor of that interface needs it too. Tests should load elements with and without each optional part. They should confirm the Java type, the converted default value and the stored properties. They should also confirm that the local lookup returns null for a name only a parent declares, while lookupVariable still finds it.